Fragments such as the scanner screen crash when they are destroyed without ever having created a view. Their onDestroy resets the shared app bar through the lateinit appBarMainBinding and throws on an uninitialised property. Destruction should quietly skip the app bar reset in that case, across all affected fragments.

ScannerFragment's onDestroy calls super.onDestroy and then makes oldCloseLayout visible and hides oldCloseLayoutBackArrow through appBarMainBinding. That property is lateinit and is only assigned in onCreateView. A fragment can be created and destroyed without onCreateView ever running, for example when it is removed before it is shown. In that case the first access throws UninitializedPropertyAccessException. If no view was made, onViewCreated never changed the app bar, so there is nothing to undo. I'll wrap the reset in a ::appBarMainBinding.isInitialized check. This is more direct than turning the field nullable, which would force changes to every other use. The safe calls on the individual views stay as they are.

The same pattern appears in ReferralRewards, SpanCalculator, AlertTab, AboutUs, AuthorizationWebView, ReferAndEarn, Logs, ScannerTabs, Authorize, RssNews and GttOrderBook. Each gets the same guard. In GttOrderBook, the drawer toggle reset stays outside the guard. The comments that say onDestroy relies on onCreateView should be updated. A test should destroy each fragment before its view exists and expect no exception. A second case should check that a normal lifecycle still restores the app bar.